The deep-link receiver launches its document-scan coroutine on an application-wide scope that is referenced through an unclear alias, s22.g. That makes the launch hard to read and trace. The launch should refer to that scope directly by its real name, with behaviour left the same.

In the branch where BitIamDeepLinkReceiverActivity handles the scan link, it builds a DocScanCoroutine from the query parameters (or gk1.g when there are none). It then starts it with ic6.g(s22.g, null, coroutine, 3) and finishes the activity right away. The coroutine has to outlive the activity, which is probably why it runs on a process-wide scope rather than a lifecycle one. But s22.g tells a reader nothing. I believe it is just the kotlinx GlobalScope singleton, so I'll pass GlobalScope.INSTANCE explicitly, import kotlinx.coroutines.GlobalScope, and drop the s22 import.

I am not switching to a lifecycle-bound scope. The activity calls finish() straight after the launch, and that would cancel the work. I still need to confirm that s22.g really is GlobalScope, and check whether other callers use s22 before changing anything there. A test should check that the scan coroutine still runs after the activity has finished.